The view lookups in StatisticsFragment1's initView still cast each findViewById result by hand, unlike other fragments in the app that are being cleaned up the same way. Those casts are redundant noise that lint flags. The wanted outcome is the same view binding without the explicit casts.

Right now initView in StatisticsFragment1 assigns mProgress, tv_money, tv_day_hour and recyclerView by casting view.findViewById to CircleProgressBar, NumberAnimTextView, TextView and RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts add nothing. I drop them and assign straight from findViewById. I probably should confirm the project's compileSdk supports the generic signature, since the other fragments getting the same cleanup suggest it does. SecondFragment2 already uses an uncast lookup for iv_cover.

The behaviour stays identical. A wrong view type would still throw ClassCastException at the assignment, just from an inferred cast. The rest of initView stays as it is: setting the LinearLayoutManager and the 1000L durations on mProgress and tv_money. No new test is needed. A build plus opening the statistics screen is enough to show the views still bind.